When a store tile's locked poster is tapped by a non-VIP user, the reward dialog has to open on the activity that hosts the adapter. Code outside the adapter cannot reach that activity today. The adapter also still holds the older download manager. It should use the current downloader, so that stopping a download goes through the same component everywhere.

Today DownloadStoreAdapter keeps a FileDownloadManager from FileDownloadManager.getInstance(). It stores the activity through setActivity but never exposes it. The tile click handling is moving into a separate DownloadClickListener. That listener reads holder.adapter, calls adapter.downloadManager.stopDownload with the type/id.zip path, and needs the activity for AdWindowManager.showRewardDialog and for the LocalBroadcastManager that asks for the poster's download on confirm. So the adapter needs a plain getActivity() getter, and the field type has to become FileDownloader so that stopDownload resolves against the downloader the rest of the code now uses.

I am keeping the field package-visible instead of adding a wrapper method. The listener already reaches into adapter fields such as listener, and a wrapper would add nothing. getActivity() can return null if setActivity was never called, and LocalBroadcastManager.getInstance would then fail. Callers probably need to set the activity before binding; that still needs a look. A test should check that a locked tile opens the reward dialog on the set activity, and that a pause stops the right path through FileDownloader.